The market-feed helpers in the search screens have names that say the opposite of what they do. When the selected-stocks bottom sheet pauses, it calls something named "subscribeFeeds", which actually stops the feeds. The call that starts them is named "resubscribeFeeds". Callers should read as what they do, so that nobody "fixes" a pause handler by swapping calls. Runtime behaviour must stay the same.

Today `onPause` calls `viewModel.subscribeFeeds(feedParsers)` and then clears `selectedStocks`. View setup clears `feedParsers`, rebuilds it with `toMarketFeedParsers(selectedStocks)` and calls `resubscribeFeeds`. The Currency search fragment uses the same pair. There, "subscribeFeeds" is called on pause, for other tabs and on an emptied list. "resubscribeFeeds" is called only when the Currency tab is active. So the first name is probably the teardown and the second the actual subscribe. I'll make the teardown `unsubscribeFeeds` and the subscribe `subscribeFeeds`, rather than adding comments beside misleading calls.

The risk is that the old teardown name becomes the new subscribe name. Any call site I miss will still compile but will silently start feeds where it used to stop them. So every caller has to move together: this sheet, the Currency fragment, and probably other screens that share these helpers. I also need to confirm that `unsubscribeFeeds` resolves here once the `resubscribeFeeds` import goes. A test should check that pausing the sheet ends the feeds for the selected scrips, and that recreating the view subscribes each scrip exactly once.